This file does not compile. State holders from the composer are cast to raw generic types, so G.f0_2 and G.Y0_2 are missing their type argument, and rememberStatus declares a raw return type. scheduleUpdate also calls a(null) on the previous update job, which does not resolve on the job type the build now uses. The status composable and its wallpaper update scheduling need to build cleanly, with the same runtime behaviour as today.

Right now StatusComposable casts its remembered slot to a bare G.f0_2 and then reads .value, casting it to X.d_2?. rememberStatus casts its slot to a bare G.Y0_2 and declares G.Y0_2 as its return type. Kotlin does not accept a generic class without its type arguments, so each of these breaks compilation. The cleanest fix is to give them an explicit <Any?> argument. The callers already cast .value to the concrete type they need, such as bounds as X.d_2?, so Any? keeps those casts valid and changes nothing at runtime. I could narrow the argument to X.d_2? for the bounds state. That would mean checking every writer of the slot, though, and Any? is the smaller, safer-to-reason step. Anything that consumes the return of rememberStatus probably needs a look, in case it relies on the raw type.

In scheduleUpdate the comment says the previous job gets a(null) before it is replaced. The job type exposes cancel with a nullable cause, so I will call cancel(null) on it. It still runs only when updateJob is non-null, and the replacement job is still launched the same way. I should update that comment so it names cancel. A check should confirm that each new scheduleUpdate call cancels the previous WallpaperAnalysisTask job and that only the latest one runs. It should also confirm that a null updateJob on the first call causes no error.